Some names in the app and its tests no longer say what they mean. The text view with a clear button offers a listener whose name talks about "back" even though it fires when the user clears the field. The driver-auth fragments rely on it to empty license type and truck dimensions in the request, and the wrong name makes that code harder to read. In the "mine" tests, locals are numbered after the account they belong to, or named for one use only, which hides their purpose. The names should describe their role, with behaviour kept exactly as it is.

In `DriverAuthSecondFragment` and `DriverAuthThirdFragment`, the `ClearTextView` for the license type and for length, width and height registers `setOnBackClickListener`. The comments next to each one explain the intent: clearing the view must also clear the matching request field, because the request is what gets submitted. So the callback is about clearing, but its name says "back". Anyone reading these fragments has to rely on the comments to know when the handler runs. That is the naming problem I want to fix.

I am renaming the listener on `ClearTextView` to a clear-click name and updating every caller. I am not adding a second, properly named method and leaving the old one in place. Two names for one callback would keep the confusion alive, and there is no outside consumer that needs the old name. The rename does not touch what the handlers do: they still set `driverLicenseType`, `length`, `width` and `height` to an empty string. I still need to look through the project for any other callers of the old name so nothing is left calling a method that no longer exists. That includes the view class itself and any layouts or other fragments.

The test class `MineJobsTest` has the same kind of problem on a smaller scale. `page3` and `info3` are numbered only because they belong to the third account logged in, "13800000003". The comment above each block says what actually matters: this account has no certification, no plate and no fleet. I will rename them `uncertifiedPage` and `uncertifiedInfo` so the assertions read as checks on an uncertified user. Those assertions are the "请完善信息" label, the hidden plate row, the "--" fleet name, and the `need_finish` extra on the certification screen.

In the publish-car test, `more` holds the `SmartRefreshLayout` found by `R.id.refresh`. The name only fits its first use, `autoLoadMore`. Later the same object calls `autoRefresh` for the page-shift check after a delete, which makes `more.autoRefresh()` read oddly. Naming it `refresh`, after the view id and the type, fits both uses. It also keeps the `Ui.settled(...)` calls before each load clear. Those renames touch nothing except the local names. Every wait condition is unchanged, including the item counts of 10, 12, 20 and at least 20, and the final sorted comparison against `backend.routes()`.

Because this is a rename, the existing tests should pass exactly as they did before, and that is the main thing to confirm. If there is no test yet showing that clearing a driver-type or dimension field empties the request field, one is worth adding. It should fill a field, clear it through the view, and check that the request value is empty. That pins down the behaviour the renamed listener exists for, so a later change to `ClearTextView` cannot quietly break it.